The Robolectric tests for the home screen start HomeActivity, but they never shut it down. Its observers keep running after a test finishes and spill into the next one. Each test should leave no live home screen behind, so that tests stay independent and results don't depend on which tests ran before.

Right now HomeScreen.start builds the activity through Robolectric.buildActivity, calls setup(), and keeps only the HomeActivity it gets. The ActivityController is thrown away, so no test can move the activity through pause, stop and destroy. Its observers probably stay subscribed while later tests run in the same process. I'll keep the controller on HomeScreen and record the most recently started screen in a static field. A static closeLast() then tears that screen down, and test classes call it from an @After method. HomeActivityTest and the new PushTopicsTest both do this. Tracking only the last screen is enough because each test appears to start a single home screen.

The edge cases are a test that never started a screen and an activity that the test already finished. For those, closeLast checks for null and for isDestroyed() before it drives the lifecycle. It always resets the field to null afterwards, so a stale screen is never closed twice. A test should confirm that a following test starts clean, without any callbacks left over from the previous activity.